The app bar subscription binding stores and reads its click listener under a field name that probably does not match the one its base class declares, so the listener may not build or reach the action button. The listener set from outside must land on the button.

Today setClickListener writes this.clickListener and sets dirty bit 1. executeBindings snapshots this.clickListener and hands it to actionButton.setOnClickListener when the flags hit mask 3. That happens on a new listener or a full rebind, and a null listener is passed through as well. The field the parent TextButtonBinding actually declares is probably mClickListener, the same convention the dialog binding now uses for mViewModel and mClickListener. If so, this subclass refers to a field that does not exist, or to a stray one.

I want to switch both the setter and the snapshot to this.mClickListener and keep the dirty-flag logic as it is. A new subclass field would hide the mismatch rather than fix it. I still need to confirm the declaration in TextButtonBinding. The dialog now passes its handler through toolbarBinding.setClickListener, so that path depends on this fix. A test should set a listener, including null, run pending bindings, and check that actionButton has that exact listener.